The resume frame for prompting a session in EventSource2 still re-enters a method under its old name, sendPrompt, with the old argument list. Resuming a suspended prompt should land back in EventSource2's current prompt entry point, and the frame's comments should name that method correctly.

On resume, SessionPromptContinuation.invokeSuspend stores the incoming result and sets the sign bit on label. It then calls owner.sendPrompt(null, this), and the flagged label is how the callee recognises a resume and jumps to its stored step. The method it should reach is now prompt, and that method takes one more leading argument before the continuation. So the call has to become prompt(null, null, this), and the header and inline comments should say prompt too. Sibling frames are being renamed the same way: ForkSessionStateMachine to summarizeSession, OperationContinuation to addMcpServer, RetrieveContinuation to disconnectMcpServer, and LookupContinuation to sessionForKey.

Both real arguments are passed as null, as before. The resume path probably reads its state from this flagged frame rather than from the parameters. This frame only keeps the message text, though, so I still need to check how prompt gets its new second argument back after a suspension. If prompt needs that value, the frame needs a slot for it. I prefer repointing the frame over keeping a sendPrompt forwarder, so that there is one entry point and one label scheme. A test should suspend a prompt, resume it, and confirm it continues at the saved step with the original message text.